The shared helper class behind the square screen tests is named like a test class, SquareTests, even though it holds no tests of its own. It only starts the app, logs users in and out, posts dynamics, opens screens and waits on rows and views. A name ending in "Tests" invites test runners that match class names by suffix to try to run it as a suite. It also misleads readers looking for the actual tests. Please give the helper a name that says it is support code, and update every test that uses it.

Today the square-related Robolectric tests (DynamicListsTest, DynamicDetailTest, DynamicNoticesTest, MyDynamicsTest and probably a few more) lean on one static utility class, SquareTests, in com.talnoza.kefang.ui.find. They call SquareTests.startApp in setUp and SquareTests.logout in tearDown. Inside the test bodies they call twoFriends, postDynamic, login, openSquare, openAttention, awaitFragment, awaitRow, row, textView, views and hotList. They also statically import await and idle from it. The class is pure scaffolding, but its name reads like a suite.

The name is the problem. Build setups often pick test classes by a suffix such as Test or Tests. A helper with no @Test methods that is matched that way can be reported as an empty or failing suite, or at least clutter the results. It also misleads anyone browsing the package, who will open SquareTests expecting assertions and find plumbing. I want the name to say what the class is, so I am calling it SquareSupport.

I considered leaving the class alone and adding an exclusion to the build's test filter instead. That fixes the runner symptom but not the misleading name, and it hides a special case in build configuration that the next person won't expect. Moving the helpers into a base class that each test extends is another option the code suggests, since every test repeats the same setUp and tearDown. But that is a larger restructuring, and the tests already read fine with explicit static calls. A plain rename keeps behaviour identical and the change easy to review.

Every reference has to move with it. That means the qualified calls such as SquareSupport.postDynamic, SquareSupport.awaitRow and SquareSupport.textView in DynamicListsTest's tabIndex helper. It also means the static imports of await and idle, which name the class in the import path and would otherwise fail to compile. DynamicDetailTest imports only await, while the others import both. Beyond the classes I already know about, I still need to search the test tree for any other file that mentions the old name, in an import or in a comment. The helper file itself has to be renamed along with its class declaration, or the build breaks.

Edge cases are few because nothing about method signatures or behaviour changes. Overloads such as postDynamic with two or three arguments, and postDynamicWithPictures, keep their shapes. The inline comments next to the calls (the 摄影 and 美食 label notes) stay as they are. What I must avoid is a partial rename that leaves one test still pointing at the old class. The compiler will catch that, so a full test compile is the first check.

No new test is needed to pin this down. The existing tests are the check: hotListByTagAndAttentionList, detailScreen, noticesAndSquareDot and myAndOthersDynamicsWithBackground should all compile and pass exactly as before. The test report should list only real test classes, with no empty entry for the helper.